The keyboard handlers in our UI widgets compare key codes against bare integers such as 264, 265, 268, 269, 32, 257 and 335. RadioGroup's handler is one of them, and its comments refer to "Key 268" and "Key 269". Nobody reading the code can tell which key is meant without looking up the GLFW table, and a wrong number is easy to miss in review. The handlers should name the keys they respond to and the comments should say Home, End, Up, Down and so on, with keyboard behavior staying exactly as it is today.

RadioGroup.keyPressed returns false unless the widget is enabled and focused. It also returns false for any key outside a fixed set of raw numbers: 264 and 265 for Down and Up, 268 and 269 for Home and End, and 32, 257 and 335 for Space, Enter and keypad Enter. The three activation keys pick the first enabled option only when nothing is selected, and are consumed either way. Up and End walk backwards. Home starts from the last index and End from index 0, so the wrap-around lands on the first or last enabled row. The logic is fine. The trouble is that every number and the comment describing it must be decoded by hand.

I will use the constants on org.lwjgl.glfw.GLFW, such as GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer these to private constants in each widget because they are the codes the key events carry and they are shared by every widget. Defining our own copies would just be another table to keep correct. The comments should name Home and End rather than the numbers. Each substitution must map to exactly the same value, or keyboard behavior will change without anyone noticing.

The same cleanup belongs in Select, Slider, SegmentedControl, SelectableCard, IconButton and Button, each of which uses some of the same literals. Some of them also use Left, Right, Page Up, Page Down and Escape. Other widgets probably also need a look for stray literals. A test should press each named key on a focused RadioGroup and check the outcome. Home should select the first enabled row and End the last. Up and Down should wrap past disabled rows. Activation keys should select only when nothing is selected. An unrelated key should return false.